The implicit authentication tap handler still targets an older view-model API: it reads a view model off the fragment and touches its fields and old helpers directly. The fragment and the implicit authentication object now expose a different API, so the handler no longer lines up with them. It should work against the current implicit authentication object and keep exactly the same behaviour: log the start event when a tracker exists, authenticate only over mobile data, and otherwise report the mobile-connection-required error.

Today onClick gets an ImplicitAuthViewModel from fragment.viewModel.getValue() and reads callback, networkManager, authenticationService, config and state as plain fields. It builds the start event with NetworkExtensionsKt.toNetworkType, checks isNetworkMobile(), calls authenticate, and reports refusal through state.postError with a three-argument ApiError. The fragment now holds an ImplicitAuthentication injected through Kodein. ImplicitErrorObserver already takes that type and posts to its stateFlow, which is now a MutableLiveData. So the listener should take the same object, reached through the fragment's authentication property. That property is private right now, so I have to make it public in the fragment. From Java I go through the Kotlin getters: getCallback, getNetworkManager, getAuthenticationService, getAuthenticationWayConfig and getStateFlow. The network check becomes isCellular(), the service call becomes login, toNetworkType comes from UiContextKt, and ApiError takes two arguments.

The order and branching stay as they are. The start event is still logged before the network check, so a refused attempt is still counted as started. A null tracker still skips logging without blocking the attempt. Refusal is still shown only through state, now via postValue, which delivers asynchronously even from the main thread. A test should check three things. Over cellular, login runs with the way config and an ImplicitErrorObserver. Off cellular, error_implicit_need_mobile_connection is posted and login never runs. A null callback causes no failure, and the IMPLICIT event is logged on both branches whenever a tracker is present.